Every time Yoda's config initialization runs again, another listener gets registered with ConfigManager. After repeated init calls, a single config update refreshes SafeServerManager several times. Repeated initialization should leave exactly one such listener in place, so each config update triggers one refresh.

Right now initSecurityChecker creates a fresh anonymous ConfigUpdateListener and passes it straight to ConfigManager.getInstance().addConfigUpdateListener. Its onConfigUpdated calls SafeServerManager.getInstance().refresh(), and its onConfigFailed delegates to ConfigUpdateListenerDefaults. The method never checks whether it has run before. The existing comment even says each initConfig call adds another listener, so redundant refreshes pile up with every re-init. Yoda is a singleton held in SingletonHolder, so the listener count keeps growing for the life of the process.

My fix is to keep the listener in an instance field on Yoda and return early if that field is already set. Otherwise I build the listener, store it, and then register it. Keeping the reference is also useful because it could later be removed from ConfigManager. I'm not adding synchronization; whether initConfig can run on several threads at once still needs a look. I'll update the comment to describe the guarded behavior. A test should call initSecurityChecker twice, indirectly through init, then fire one config update and assert that SafeServerManager refresh runs once.